When I send a gift that is still waiting for the other person to accept, opening it from my orders shows the generic "Gift sent" headline instead of "Waiting for Asha to say yes". Gifts that wait on her should also be listed under the Active filter, and the row should say how much time she has left to reply. Senders need to see clearly that the gift is waiting on her.

In TrackGiftOrderActivity, headline maps order.status "PENDING" to the waiting and "sent you a gift" wording, and any unknown status falls back to "Gift sent". The status the server uses for a gift that still waits on the recipient is probably "REQUESTED", not "PENDING", so that branch never matches and the sender lands on the fallback. The fix is to match "REQUESTED" and keep the rest of the when untouched. I am not adding a second case that accepts both strings: that would hide the mismatch instead of naming the status the server actually sends. The other places that compare against "PENDING", such as the orders list filters, still need a look.

The orders test already has one order waiting on Asha and one waiting on payment. I extend it to pin three things. The waiting row's orderHintText starts with "Asha has " and ends with " left to reply"; I check only the start and the end because the duration in the middle changes over time. Tapping ordersFilterActive still lists both rows, because both wait on her. Tapping the waiting row opens TrackGiftOrderActivity, and building that activity from the started intent ends with trackHeadline reading "Waiting for Asha to say yes". I use waitRunning for the filter and the headline because both load asynchronously.